Several Robolectric test classes keep their own copies of the same helpers: signing in, waiting for a condition while idling the main looper, and building the mine tab. The copies drift apart and bloat each test. Each test should reuse one shared version from TestServer instead.

In WalletTest, a private signIn() does nothing but call TestServer.signIn(). ActiveValHeatingDoukeTest has the same wrapper. SignInMineTest goes further: it posts to the loginByPwd endpoint by hand and keeps its own waitFor loop. Several tests also build an AppCompatActivity with a MineFragment inline. The wrappers add nothing, and the hand-rolled copies can drift from TestServer. For this file, the simplest fix is to delete the wrapper and import TestServer.signIn directly. The call sites stay unchanged and keep working. I prefer an import over rewriting every call as TestServer.signIn(), because it keeps the tests readable.

The same import approach applies to the other test classes, along with swapping their inline mine-tab setup for TestServer.mineTab(). Any import that becomes unused has to go. There is no new behaviour to test. The existing wallet tests should still pass, which shows that the imported signIn signs in the way the wrapper did.